Re-uploading a saved trip breaks in two ways. If the trip has no recorded points, the job crashes while it builds the extra closing point, because it reads the last and first entries of an empty list. And when the upload finishes or fails, the job stops the service instead of telling the job scheduler it is done. The scheduler is then left waiting on work that has already ended. Empty trips should upload cleanly, and every finished upload should be reported to the scheduler.

ReUploadPoints turns each stored geo point into JSON. It then always adds one closing point: the last point's course, path and weather, with a timestamp one tick later, placed at the first point's lat and lon. It calls geoPoints.last()!! and geoPoints.first()!! with no check, so a trip with zero points throws before anything is sent. The simplest fix is to wrap that whole block in a non-empty check. With no points there is nothing to close, and the trip uploads with an empty points array. I would rather skip the block than invent a placeholder point. Faking a position would put bad data on the server.

The second problem is in the subscribers. onStartJob returns true, which tells the job scheduler that work is still running asynchronously. Both the success and error callbacks then call stopSelf(). That never reaches the job dispatcher, so the job is never marked finished and holds its wakelock until it times out. Both callbacks should call jobFinished(parameters, false). I pass false because a failure is already logged to Crashlytics and the current code does not retry. SyncAdsService has the same gap and needs jobFinished(job, false) on both of its paths too. A test should run the job on a trip with no points and check that it uploads without throwing. It should also check that jobFinished is called on both success and error.